The snake game has three faults that players or hosts can trigger. Two quick turns within one tick can send the snake straight back into its own body: pressing up and then left while moving right is one case. A repaint that lands while the game loop resets or grows the snake can read a segment that is already gone. A pause and resume by the host starts a second game, and destroying the MIDlet leaves the game loop running. I want turns always judged against the step actually taken, painting that never sees a half-updated snake, and one game loop across pause and resume that stops on destroy.

Today keyPressed only compares a new turn with the pending direction. After an accepted turn up, the pending direction is vertical, so a left press passes its check even though the last real step went right, and the next step reverses the snake onto its body. paint and keyPressed are plain methods. So a paint from the UI thread can walk the snake while the loop replaces or extends it. Main.startApp builds a fresh canvas and loop every time it is called, and destroyApp is empty.

For the turns, I plan to keep the direction the snake actually moved in its last step, next to the pending direction. Each turn gets checked against that too. Resetting this on a new game matters; otherwise a stale value from the last round could block the first turn. The loop has to update it on each step, which I still need to confirm. For painting, I want paint and keyPressed to share the canvas monitor with the loop's update. Copying the snake inside paint would still need a consistent moment to copy from, so one lock is simpler. For the lifecycle, startApp should return early when a canvas already exists, and destroyApp should clear the loop's running flag, as the exit path already does.

In the tests, the turn case goes after the existing walk through all directions. It presses up and then left back to back and waits for a picture where the cell below the head is body and the picture does not end in the start text. That means the snake went up and did not die. This probably depends on the snake moving right at that point, which I should check against the direction order in KEYS.

The paint race is hard to hit by timing, so I plan to force it. In the collision-reset test the snake becomes a Stack subclass. Its elementAt, when called on the test thread for the last segment while more than three segments remain, spins until the loop thread is blocked on a lock the painter holds, or until DEADLINE passes. The test then calls paint itself right after pressing 5. With the lock, the loop waits on the painter and paint finishes cleanly. Without it, the loop resets the snake, the spin ends once the snake drops to three segments, and reading the old last index fails. ManagementFactory's thread info gives the lock owner.

A new test gets the loop thread, then calls pauseApp, startApp and destroyApp(true) through the MIDlet access. It asserts that the same loop ends within DEADLINE. That covers both the single loop across resume and the stop on destroy.